ArticleItem exposes its author and source flows as public fields that any caller can reach, and subclasses cannot swap in their own card style because getStyle is locked. Those two flows should become internal details of the item, and article subclasses should be able to supply their own style resolver.

Today ArticleItem declares authorFlow and sourceFlow as public final Lazy fields, next to the other public flows such as dateFlow, headerFlow, mediaFlow and titleFlow. getStyle is public final and simply returns getState(). That means a subclass that needs a different CardStyleResolver has no way in, and outside code is free to couple itself to the raw Lazy holders for author and source. I'm narrowing authorFlow and sourceFlow to private and dropping final from getStyle, leaving it public. I'm not touching the other flows: their visibility stays as it is, because other code may still depend on them.

Before narrowing the two flows, I still need to search the project for any direct reads of authorFlow or sourceFlow from outside ArticleItem, including subclasses and bindings. Any such caller has to be switched to an accessor or it will stop compiling. Dropping final changes no behaviour, since the default getStyle still delegates to getState(). A test should check two things: an ArticleItem without an override returns getState() from getStyle, and a subclass that overrides getStyle gets its own resolver used wherever the style is read.